This transformation checks node types and categories against bare integer literals such as 1026, 1027, 1039 and 1080. Nobody reading the code can tell which node kind each number means without looking it up, and a typo or a renumbering would fail silently. Other code already uses the named node-type constants. I want every type and category check here to use those names, so the propagation rules for a CogMDXProperties scope set can be read and reviewed directly. Behaviour must not change: the same nodes must match and the same propagation decisions must result.

The class decides whether the scope set of a CogMDXProperties node should be propagated, and then propagates it. Every structural test in it uses a raw number. GROUP_NEST_NODES holds 1027 and 1026. The calculated-member definition is found with getAncestorOfCategory(1005). The upward walk goes on while the parent is of category 1026 or 1039. The enclosing query is found with getAncestorOfType(1002). The scoping child is tested with isOfCategory(1021). The summary exclusion uses getAncestorOfType(1080) and getAncestorOfType(1060). The logic itself is fine. The problem is that none of these numbers says what it stands for, so reviewing the rules means a lookup at every step.

OLAPNodeTypeEnum already holds named int constants, and nearby code compares getType() against OLAPNodeTypeEnum.MDX_SET. AbstractMDXSet reports 1021 from getType and isOfCategory, so that value is the abstract set category, ABSTRACT_MDX_SET. Going by how each literal is used, I map 1026 to COGMDX_NEST, 1027 to COGMDX_GROUP, 1039 to MDX_SET, 1005 to MDX_CALC_MEMBER_DEFINITION, 1002 to MDX_QUERY, 1080 to COGMDX_REPORTSUMMARY and 1060 to MDX_SUMMARY_FUNCTION. I still need to check each mapping against the enum's values before I rely on it. Any mismatch would quietly change which nodes match.

I could declare private constants in this class, but that would only copy the enum and could drift from it. I could use instanceof checks, but they would change meaning. isOfCategory(ABSTRACT_MDX_SET) is true for every subclass that delegates to AbstractMDXSet, and getAncestorOfType is stricter than getAncestorOfCategory. So I keep each call as it is, whether it is a type or a category lookup, and replace only the argument. The casts to MDXQuery and MDXCalculatedMemberDefinition stay tied to the same lookups.

Some edge cases depend on keeping the exact values. A null ancestor query or a non-list report still returns false early. An empty or non-set scoping child still appends the same reason text. The upward walk must still stop at the first parent that is neither a nest nor a set. The comment above the summary check speaks of "a summary or cube slicer node", but the named constants read as a report summary and a summary function, so the comment probably needs a look. The same clean-up applies to other transformations that test the same node kinds, such as the compensation preparation and non-detail set removal, and to AbstractMDXSet itself. A few comments there still cite numbers like 1039 or 1006, and those could be worded by name too.

A test should confirm that nothing changes. It should assert that each enum constant I use equals the literal it replaces. It should also run scopeSetNeedsToBePropagated on representative trees and check the boolean and the reason text: a non-list query, an empty scope set, a reference under a report summary, a reference under a summary function, and a valid nest or set chain. For that last case, it should check that propagation climbs through nest and set parents exactly as far as it did before.